In the permission-result handler of CreateGroupInfoFragment, the switch matches the hardcoded values 1110 and 1111. A comment says these must equal the gallery and camera request codes. That coupling is easy to break. The handler should stay correct even if those request codes change, so that a grant always resumes the right picker.

Right now onRequestPermissionsResult switches on the literals 1110 and 1111. A comment explains that they mirror GALLERY_REQUEST_CODE and CAMERA_REQUEST_CODE and must be kept equal by hand. If anyone renumbers a constant, a granted permission falls through without calling Util.startImageChooser or Util.startCamera, and nothing flags the mismatch. The fix is to switch on the constants themselves and delete the comment, since it only existed to guard the duplication. The constants can serve as case labels only if they are compile-time constants, probably static final ints. I still need to confirm that, along with how the permission requests are issued, so that the requestCode passed in actually uses these names.

Behaviour stays the same. The grant checks, the requestCode forwarded to the chooser and camera, and the break statements are all untouched. A test should show that a granted result for each constant launches the matching picker.